The profile screen test checks the Terms & Conditions tap by inspecting the Android activity Robolectric says was started, and it looks only at the action and the "/terms" path. It should instead confirm that exactly the full terms address opens, and only once.

Right now, after tapping "Terms & Conditions", the test takes the next started activity from the Robolectric shadow of ui.activity. It asserts that the action is ACTION_VIEW and that the data path is "/terms". That ties the test to how the link is launched (an Intent) and ignores the scheme and host. A wrong base address would still pass. It also does not catch a second launch.

The ui helper already records opened links in ui.links, so I'll assert that this list equals a single-element list holding the full terms URL. That pins down the exact address and that one link opened, whatever mechanism opens it. The shadowOf and Intent imports are no longer needed and go. The assertEquals import stays because the new check uses it. The rest of the profile flow, including reading the access token and logging out, stays as it is.